The restore feature's user-facing text is being moved into the restore feature's own resource set, but the backup detail screens (the restic backup detail page and the cloud backup detail page) still look up their titles, button label, progress text, empty-state text, snapshot id label and completion message through the app's shared resources. Once those strings live only with the restore feature, these screens stop resolving them. The detail pages should show the same text as before, sourced from the restore feature's resources. Generic strings like the "failed" message and the system OK button should keep working.

Right now both `ResticBackupDetailPage` and `CloudBackupDetailPage` hand `BackupDetailContent` a title taken from `R.string`. Inside `BackupDetailContent` every other visible string also goes through `R.string`: the restore-snapshot button text, the "restoring" line, the no-backup message, the snapshot id prefix in front of each `backup.snapshotId`, and the result dialog, which picks between `restore_snapshot_restore_completed` and `failed` based on `ok`. The dialog's confirm button uses `android.R.string.ok`.

The cause is that the restore-specific strings, all prefixed `restore_`, are moving to the restore feature's own resource class. The restore index page is getting the same treatment, so its `restore_*` lookups other than `restore_from_local` and `restore_from_cloud`, plus `apps`, `files`, `reload` and the count strings, will point at that class too. If this file keeps `R.string.restore_*`, the build breaks, or worse, it resolves against a stale copy. I'll reference the feature's class through an alias, `RestoreResources`, rather than spelling out a fully qualified package at every call. An alias reads clearly next to the unprefixed `R` that some lookups still need, and it matches how the index page does it.

I won't move everything wholesale. `R.string.failed` is a generic message, and on the index page `restore_from_local` and `restore_from_cloud` appear to stay on the shared `R`, so I have to choose per string. In this file every `restore_`-prefixed id switches to the feature class. `failed` stays on `R`, and `android.R.string.ok` is untouched. That leaves the dialog's conditional mixing two resource classes in one expression. That is fine because both branches are plain `Int` ids passed to `stringResource`, but I need to make sure I don't switch `failed` by reflex.

Beyond this file, I need the import or alias declared wherever `RestoreResources` is used. I also need to confirm that each of the seven `restore_*` ids touched here actually exists under the feature's resources, including `restore_cloud_backup_detail_title`. And I need to check that `failed` still exists in the shared `R` after the move. Translations should move along with the default strings, or localized builds will fall back to the default language. The `ComposableSingletons` references for `cloneLabel` are unrelated and stay as they are.

A test should render both detail pages and assert the titles show the expected text. It should drive `BackupDetailContent` through its three states: null groups showing the progress indicator, an empty list showing the no-backup message, and a populated list showing the snapshot id label. It should also check the result dialog in both outcomes, so that the completed message comes from the feature resources and the failed message still resolves from the shared ones.